The class EventBridge no longer builds. Several types it depends on have been renamed or moved to other packages: the font request type, the font-style interface it implements, the font entry type, the insets animation type, the menu toolbar widgets, the loader registry and model loader types, and parts of the measurement manager's API. Its imports, its interface list, its field and method references and one local declaration still use the old names. It should compile against the current names, and every callback should keep its present behaviour, including the emoji font request and measurement listener registration.

EventBridge is a shared adapter. It holds a `target` and a `kind`, and methods such as `addMeasurementListener` cast `target` to whatever type they need, while `createFontRequest` does not use `target` at all. It currently imports `FontQuery`, `FontStyleReader`, `font.FontEntry`, `compat.InsetsAnimation`, `ActionMenuView` and `Toolbar` from `androidx.appcompat.widget`, and `LoaderRegistry` and `ModelLoader` from the `loader` package. It also calls `listeners` and `enqueue` on `MeasurementManager`. The related files probably moved or renamed all of these. Other call sites already use `submit` on `MeasurementManager` and `OnFailureListener` where the old failure listener name was, so this class is the one left behind. The task is to bring it up to date, not to change what it does.

Most of the work is imports. `FontStyleReader` becomes `typeface.FontScorer`, both in the imports and in the `implements` clause. `FontEntry` now comes from `fontdata`. `InsetsAnimation` comes from `insets`. The menu widgets come from `menu`. `LoaderRegistry` and `ModelLoader` come from `model`, while `ModelLoaderFactory`, `ResourceUriLoader`, `UriStreamLoader` and the other `loader` types stay where they are. `ProfileInstallReceiver` stays in androidx. I still need to confirm that `FontScorer` declares the same methods this class already overrides; if the interface's methods were renamed too, the overrides need matching names.

`createFontRequest` now returns `androidx.core.provider.FontRequest` instead of `FontQuery` and builds it with the same four arguments: the provider authority, the package name, the query string "emojicompat-emoji-font", and the certificates. The certificates are a singleton list that wraps one list of every signature's bytes, so a package with no signatures still produces one empty inner list. That shape has to stay the same. The list is raw, so I should check that passing it to the androidx constructor compiles as intended. It probably compiles with an unchecked warning, which is acceptable.

In `addMeasurementListener` the field is now `pendingTasks`. That one list is both the monitor for the `synchronized` block and the store of (listener, `EventHandlerStub`) pairs. I want every access to use the same field name, so that the duplicate check, the add and the lock all refer to one object. The fallback path moves from `enqueue` to `submit` and still passes a `BundleCallTask` with the manager, the stub and 2. The early return for a listener that is already registered stays as it is.

In the service data path, the local variable is declared as `RemoteProxy` but assigned a cast to `ServiceProxy`. I will declare it as `ServiceProxy` so the declaration matches the cast. I still need to confirm that `ServiceProxy` exposes `descriptor`, because the code passes it to `writeInterfaceToken`.

I considered keeping small shim classes under the old names so that this file would not need editing. That would leave two names for the same thing in a codebase that has otherwise migrated, and other files are already being edited to the new names, so direct renaming is more consistent. A test should cover these cases:
- `createFontRequest` returns a request with the right authority, package and query, and one inner certificate list. The case with no signatures gives one empty inner list.
- Registering the same listener twice adds only one pair to `pendingTasks`.
- With no service available, the registration is submitted as a `BundleCallTask`.